When the database helper loads a parts definition file from the app's assets, the reader it opens on the file is never closed. This happens when the file loads normally, and also when loading stops partway, for example because a value is not a valid number or a database insert fails. Every load leaks a file handle on the asset. The asset stream should be released every time loading finishes, whether it succeeds or fails. Parsing behaviour and the rows written to the database should stay exactly as they are now.

Right now the loader wraps `as.open(path)` in an `InputStreamReader` and a `BufferedReader` and reads lines until `readLine` returns null. For each line it strips anything after `#` and skips empty lines. The first remaining line becomes the title. The next line is split on spaces, and each token is parsed with `Double.valueOf`, keeping only positive values. A `Parts` row is then created with custom set to false, followed by one `PartsDetails` row per value, and the title resets. Nothing ever calls `close` on `in`, so the underlying asset stream stays open after the loop ends. An exception can come out of several places: `Double.valueOf` on a bad token, `dao.create` or `dao2.create`, or `readLine` itself. Any of these leaves the method with the reader still open.

I'll put the whole read loop inside a try block and close `in` in a finally clause. Closing the `BufferedReader` closes the `InputStreamReader` and the asset stream under it, so one close is enough. The code already relies on explicit `readLine` calls and is written in an older style (`new ArrayList<Double>()`), so try-with-resources might not match the language level. I'd need to check that before using it, and try/finally works either way. The loop body moves in one level but its logic stays the same, so the titles, values and rows it produces don't change. If `close` throws after the body has already thrown, that second exception replaces the first one. I accept that, since the method already declares or propagates I/O exceptions.

A test should load a well-formed asset and confirm the same `Parts` and `PartsDetails` rows appear as before. Using a stream that records whether it was closed, it should also show that the stream is closed after a file containing a non-numeric token makes `Double.valueOf` throw.